The account presenter's method names do not match the requests they send. The bind-phone screen seems to call "delete account" when it sends a verification code and "logout" when it binds the number. Each presenter method should be named for the API call it wraps, so callers read correctly and nobody wires the wrong action.

In BindPhoneActivity, the send-code handler builds an EncryptedTitleRequest and passes it to accountPresenter.deleteAccount, which actually runs apiService.createCode. The bind handler passes a CodeVerifyRequest to accountPresenter.logout, which runs apiService.bindTelephone. The behaviour is right, but the names are misleading. Other presenter methods have the same problem: requestSmsCode runs changePassword, loadProfile runs getLiveToken, updateUserProfile runs login, and so on. I will rename each presenter method after its apiService call rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place and duplicate the observer-wrapping logic.

No request or observer changes, so the behaviour should stay the same. Every caller has to move with the rename, including BindEmailActivity, ModifyEmailActivity, ModifyBindPhoneActivity, ModifyPasswordActivity and SettingActivity. One case needs care. The name changePassword currently takes an EncryptedPhoneRequest, and after the rename it will take a ChangePasswordRequest. Any old caller I miss should fail to compile rather than silently reach the wrong endpoint, but I will still check each one. The stale comments, such as "//注销" and the wrapper note about logout, probably need a look too. A test should confirm that send-code reaches createCode and bind reaches bindTelephone.